The data-binding classes for the trainer onboarding screen and its sibling popups do not line up with the rest of the app. They refer to lifecycle types named `androidx.lifecycle.J_2` and `F_2`, whose meaning is unclear. They also call image and HTML helpers under `app.binding`. These classes should use the standard `MutableLiveData`/`LiveData` types and the adapter helpers the app actually provides under `com.galmevex.couchto5K.ui.adapters`. That way the screen title, description, button text and image still bind and refresh when the screen data changes.

In `TrainerOnboardingBinding2`, `onFieldChange` routes local field 0 to `onChangeViewModelScreen`. It casts the object to `androidx.lifecycle.J_2`, and the handler takes that same type. When `fieldId` is 0 it sets dirty bit `0x1L`. `executeBindings` declares the screen holder as `androidx.lifecycle.F_2` and loads the image with `app.binding.ImageLoadingKt.loadImage`. I can't tell what `J_2` and `F_2` are meant to be. From how they are used, as an observed holder and as something read for its value, they are probably `MutableLiveData` and `LiveData`. The helper package is probably not where the app keeps its binding adapters.

I'm keeping the fix narrow. The cast and the handler parameter become `MutableLiveData`, the local becomes `LiveData`, and the image call goes to `com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt.loadImage`. I'm not changing the dirty-flag logic, the slot number or the text setters. The alternative would be to add aliases so the odd names still resolve. That would hide the mismatch, so I'm not doing it.

The same edit applies to the other bindings. `GenericPopupBinding2` also needs its HTML loader moved to `TextViewAdapterKt.loadHtml`, and `NewAudioPopupBinding2` has two observed fields and uses `loadCircleImage`. I still need to confirm that the adapter file defines `loadImage` and `loadCircleImage` with matching (ImageView, String) signatures. The null path matters: the image argument is null when there is no screen value. A test should bind a view model, post a new screen value, and check that the title, content, CTA text and image all update. It should also check that swapping the view model re-registers the screen.